The column details for a table setter give each column's data type code only as COLUMN_TYPE. The technician audit listing (ADMIN_ACTIVITY) expects that code under COLUMN_DATA_TYPE, which these details never carry. The column details should also carry the code under that name, so the audit listing can read it, while COLUMN_TYPE stays as it is for existing callers.

Today getUserColumnDetailsForTableId builds one JSONObject per column row. Each holds DISPLAY_NAME, CLIENT_VALUE, COLUMN_TYPE, COLUMN_INDEX, IS_VISIBLE and IS_HIDDEN, and COLUMN_TYPE is copied straight from the row. The audit listing looks up the type under COLUMN_DATA_TYPE. That key is never set, so the listing finds nothing there. I could rename COLUMN_TYPE, but other callers of this method probably read that key. Renaming it means hunting them all down and risks breaking them. The audit side could instead be taught to read COLUMN_TYPE, but it uses its own name on purpose. The smallest change is to put the same row value under both keys and leave the Javadoc noting that COLUMN_DATA_TYPE is the audit listing's name. Both keys read the same row field, so they can never disagree. If that field is null, both come out null. With org.json, putting a null probably leaves the key out entirely, so both keys are absent together.

The audit handler itself, and how it uses COLUMN_DATA_TYPE, still needs a look. A test should check that each column object has equal COLUMN_TYPE and COLUMN_DATA_TYPE values. The TechnicianUserHandlerTest now lists ADMIN_ACTIVITY audit rows through HDTAuditHandler.getHDDAudit, covering the add, the role change and the delete. That gives an end-to-end check that the listing works against real column details.